In markImageUpdated, the result of db.update is stored in a variable named id even though update returns a count of changed rows, not an id. This misleads readers. The variable name and comment should say plainly that this is a row count, with no change in behaviour.

Right now markImageUpdated sets image_updated to the current time for any row matching both image_url and image_filepath. It keeps what db.update returns in a long called id. If that value is 0, it calls saveImage with a size of 0 so a row gets created. The existing comment already warns that update returns a row count and not an id. That warning is only needed because the name id implies otherwise. Renaming the variable to rows makes the meaning plain, so the comment can shrink to a short note that update returns the number of rows changed and 0 means no row matches the exact url and path pair.

I'm leaving the logic as it is. The condition stays rows == 0 and the saveImage fallback is untouched. The comment about size 0 leaving image_size unset also stays. Since nothing behaves differently, I don't need a new test. Any existing test that covers both the update path and the insert path should still pass.